The model tests build their JSON fixtures with single-letter helpers named o, h and c. A reader has to scroll to the top of the class to learn that h makes a highlight, c makes a coupon and o makes a plain JSON object, and at call sites like c(1, 1, now + 60000, false, 1) the purpose is hard to see. The settings fragment tests have the same problem with a helper named b. These helpers should have descriptive names so the tests read on their own. Test behaviour and coverage must stay exactly the same.

The test class has three private static fixture builders. o takes a varargs list of alternating keys and values, puts them into a HashMap, and wraps the map in a JSONObject. h builds a highlight object with id, cityId, title, latitude, rate and favorite. c builds a coupon object with id, cityId, a title of the form "Coupon " plus the id, latitude, validUntil, used and favorite set to true. Tests use them everywhere, in highlightQueries, groups, coupons, locations, groupingByPlace and currentCity. Their one-letter names give nothing away. When they sit inside long chained JSONArray.put calls next to other small things like mCtx, p and u, the call sites are hard to read.

The fix is a rename. o becomes json, because it simply makes a JSONObject from key/value pairs. h becomes highlight and c becomes coupon, matching the domain objects they stand for. One other option is to add parameter names or small builder classes. That would change far more than the naming problem calls for and risks changing the fixtures. Another option is to rename only the worst offenders, but then short and long names would sit side by side. I keep the signatures, argument order and bodies as they are. highlight still delegates to json with the same keys in the same order, and coupon does too, so the JSON each test feeds to storeAll does not change.

I have to update every call site in the class: the loop and extra item in highlightQueries, the two-city setup, the group array and single HFavoritesGroup.store call in groups, both Coupon.storeAll calls in coupons, both FavoriteLocation.storeAll calls in locations, the highlight and coupon setup in groupingByPlace, and the City, Country, HItem and CityManager setup in currentCity. The ids helper and the other small locals like p, u and g stay as they are. I am limiting this to the fixture factories, which are the ones a reader runs into most.

The settings fragment test has the same pattern. Its helper b(int id) looks up a TextView inside the content fragment's view. I rename it to settingsView and update click, text and the direct uses in the purchase, download, sync and clear-cache tests. That keeps both test classes consistent.

Edge cases are few, but there are two to check. json is a common word, so I need to make sure nothing in the class already has that name and that a static import does not clash with it. highlight and coupon must not shadow locals in tests that use them. The coupons test has a local named all, and groupingByPlace has locals g, cg and i, so neither conflicts. Since they are private static methods in one class, nothing outside the file refers to them.

No new test is needed, because behaviour does not change. The proof is that the whole suite still compiles and every assertion keeps passing unchanged. That includes the top-ten ordering list in highlightQueries, the active coupon ids 1 and 3, the two place groups in groupingByPlace, and the settings visibility and enabled checks. If any assertion starts failing, a rename went wrong somewhere, for example a call that ended up pointing at a different helper.